The staff list screen's binding class does not compile. It looks up its view ids through R.ViewIds, and that is not the generated resource id class. It also refers to the add-staff button by a field name that the parent binding no longer declares. The screen needs to build again so the toolbar, swipe-to-refresh and list are found as before and the add button stays wired to its click handler.

StaffListBinding2 fills sViewsWithIds with R.ViewIds.toolbar, swipeToRefresh and recyclerView in slots 4, 5 and 6. Generated resource ids live under R.id, so these references are wrong and I'll point them at R.id with the same slot numbers. The constructor and executeBindings also use this.addStaff, clearing its tag and setting the click listener that runs onAddStaffClicked. The parent StaffListBinding probably exposes that button as addButton now. Other bindings, such as PurchasePdfBinding, CustomerSummaryBinding and MapLayoutBinding, are getting the same kind of field renames. So I'll rename the uses here rather than add an alias field to the parent. An alias would leave two names for one view.

The slot indices must stay exactly as they are. The constructor casts bindings[4] to Toolbar and bindings[5] to SwipeRefreshLayout, so changing a number would mis-cast and throw a ClassCastException. The included empty_error_layout at slot 3 and the setHeaderModel call stay as they are. The explanatory comment still says "addStaff runs onAddStaffClicked", so I should update that wording to the new name. A test should inflate the layout and check two things: the toolbar and recycler are non-null, and clicking the add button invokes the view model's add-staff handler.